The three buttons on the form screen (close, the customer-edit button shown when the birth date is missing, and the share/save button for the PDF) carry inline text. Their labels should come from one shared place so they stay consistent and can be changed once. The missing-birth-date button should say more clearly what it is for.

Right now FormScreen builds each OutlinedButton or Button with a trailing lambda holding a literal Text: "닫기" for onClose, "고객 수정" for onEditCustomer, and "다른 앱으로 공유/저장" for the export button. The edit button only appears when customer.birthDate is empty, and the comment says only the birth date is edited there. "고객 수정" reads like a general edit, though, so the label doesn't match what the button does.

I'll pass each button's content parameter a named composable label instead of an inline lambda. That gives closeButtonLabel, birthdateHintLabel and pdfExportLabel, declared once. Doing it this way keeps the close and edit button call sites to one line, and the texts can be reviewed together. The modifier, shape and height on each button stay as they are. The privacy warning Text below the export button stays inline. The label declarations still need to exist with matching RowScope composable signatures. A UI test should find each button by its label and check that the birth-date button is present only when birthDate is empty.